The help icon beside the attach-option controls on the share preference page leaks an SWT image. Each time the page is opened and closed, a new image is created from the help descriptor and never freed, so graphics handles pile up over a session. The image should be released when the page goes away.

In SharePreferencePage, when the "HELP" image descriptor from UiPlugin is available, the code creates an Image with id.createImage() and sets it on the _attachOptionHelpImg label. Nothing frees that image afterwards. An SWT Image holds an OS resource, and disposing a Label does not dispose the image set on it, so the handle leaks every time the page is built.

The fix I want ties the image's lifetime to the label: make the local final and add a DisposeListener on _attachOptionHelpImg that calls image.dispose() in widgetDisposed. I prefer this to overriding the page's dispose() and keeping the image in a field, because the cleanup sits right where the image is created and also runs if the parent group is torn down some other way. When the descriptor is null, no label or image is made, so nothing needs cleanup. A test should open and close the page, then check that the image reports isDisposed() once the label is gone.